The wavelet denoising and beat detection in DataProvider only work when the native library is loaded. Otherwise every call to dwavelettv1, getbeatv1 or getStringFromNative fails with UnsatisfiedLinkError. This ties the feature to a binary that may be missing or hard to build, which blocks testing and any environment without it.

These three calls should produce correct results in plain Java, with their signatures unchanged so existing callers keep working. The denoised output should keep the input's length, and beat results should keep the current layout: the beat count first, then the data for each beat.

Today DataProvider declares five native methods. Its comment says they throw UnsatisfiedLinkError unless the library is loaded, and that TestActivity loads it in a static block. Anything that calls dwavelettv1, getbeatv1 or getStringFromNative therefore depends on that library being present and on the load happening first. I want those three to run without it. dwavelett and getbeat can stay native. I believe nothing calls them, but I still need to check the callers before the new comment says so.

I'll keep every signature exactly as it is: dwavelettv1(double[], int) returning double[], and getbeatv1(double[], double, int, double, double) returning double[]. That way no caller has to change, even though I rename the getbeatv1 parameters to what they actually mean. The old names (z_value_array, matlab_mat, matlab_vector, beat_len) don't describe the arguments. The parameters become a signal, a threshold, a mode, an unused value and a time offset. I could instead try to guarantee the library loads, but that doesn't remove the dependency.

For dwavelettv1 I'll do a single-level Haar transform. I soft-threshold the detail coefficients at the universal threshold, with noise estimated as the median absolute detail divided by 0.6745 and scaled by sqrt(2 log n), and then invert the transform. One level keeps it simple, and it works for any even-or-odd length without padding. There are several edge cases. original_len may exceed the array length, so I clamp to the smaller of the two. With an odd n, the last sample falls outside the pairs and is copied through unchanged. When there are fewer than two pairs, I return the plain copy. The "median" is the element at index half/2 of the sorted magnitudes, which is the upper median when half is even. That is close enough for a noise estimate.

For getbeatv1, mode 0 looks for samples above the threshold and any other mode looks for samples below it. I do this by multiplying by a sign, so one loop handles both. A beat is a contiguous run strictly beyond the threshold, so a sample equal to the threshold does not count. The run's first sample is the onset and its extreme is the peak. After a run I jump to at least peak plus 100 samples, which is 200 ms at the sampling rate this assumes. A run that reaches the end of the block still counts as a beat. Times are sample indices plus the offset, so a caller processing consecutive blocks can pass an absolute position.

The output array holds the count, then peak time, peak value and onset time for each beat. It has length 1 + 3 × count, and an empty result is just a single zero. getStringFromNative becomes a fixed description string. I also need to rewrite the class comment so it no longer claims every native call needs the library.

Tests should pin down several things. Denoising preserves length and clamps to the array size. An odd-length input keeps its last sample unchanged. A constant signal comes back unchanged, because every detail coefficient and the threshold are zero. A short input comes back as a copy. For beats, there are cases for both polarities, a value exactly at the threshold producing nothing, two excursions closer than 100 samples giving one beat, two further apart giving two, the offset added to both times, and the count-then-triples layout.